The DI factory that supplies the PurpleDot tag related-contents remote data source, and its sibling factories, depend on types with unclear names: P7.c_2, P7.d_2 and U7.a_2. Nobody can tell what contract the factory implements, what the injected provider is, or what c_2.d does to the module's result. Anyone reading or changing these factories has to guess. The factories should use the standard Dagger and javax.inject types they stand for. That makes the interface, the provider and the null check on the module's result obvious. Behaviour must not change.

Right now the tag factory implements P7.d_2 and holds the module plus a U7.a_2 used as the DataStore provider, both in the constructor and in create. Its static providePurpleDotTagRelatedContentsRemoteDataSource passes the module's result through c_2.d and casts it to PPDTagRelatedContentListRemoteDataSource. The shape is a standard Dagger factory. d_2 plays the role of Factory, a_2 the role of a javax.inject Provider, and c_2.d wraps a provides-method result the way Preconditions.checkNotNullFromProvides does. The names just hide this, and the inline comment only says the value "goes through c_2.d".

I'm swapping each type for the library type it matches. The class implements dagger.internal.Factory. The field and the constructor and create parameters become javax.inject.Provider. The wrapper call becomes Preconditions.checkNotNullFromProvides. I could keep the odd types and add comments explaining them, but that leaves the code tied to names that mean nothing. Using the real types makes the contract checkable by the compiler and by anyone familiar with Dagger.

The same pattern repeats across the related factories: the today-pick one in this package, DownloadCoupon, MRNK05 and MEVT09. They all need the same substitution so nothing still references P7 or U7. MRNK05 uses generic forms (Factory<MRNK05RemoteDataSource>, Provider<DataStore>), so the type arguments have to carry over. The raw ones stay raw, along with their casts. I also need to check that no other code in the project still imports the old types before I consider dropping them.

Behaviour should stay the same, assuming c_2.d really is the null-check-from-provides helper. I'll confirm that before swapping. A test should build the tag factory with a stub module and a Provider returning a DataStore. It should check that get() returns the module's tag data source, not the today-pick one. It should also check that a null from the module fails in the same way it did before.